The coroutine helpers in the app are hard to read and maintain. AppUtils and its companions use class and facade names such as a0_2, b0_2, i1_2, x0_2, d1_2, s_2 and u_2, spread over packages like e9 and h9. Even the comments have to refer to those tokens. Reviewing a bug in withContext or in dispatch means mapping each one back to the coroutine concept it stands for. I want these types and helpers to have descriptive names in one coherent coroutines package, and every caller and comment updated to match. Behaviour must stay exactly as it is.

AppUtils holds the glue for our coroutine machinery. The launch path builds one of two coroutines depending on whether start == 2 and runs the block between updating and restoring the thread context. resumeWithMode takes a task's state and resumes the continuation. When undispatched is true, it casts the continuation to the dispatched-continuation type and restores thread context only if no undispatched coroutine took that job over. recoverResult and wrapResult convert between results and the completed-exceptionally wrapper. withContextResult has three branches: an identical context, the same interceptor, or a dispatched coroutine. The logic is sound. The problem is that every type involved has a name like a0_2 or e_2 that says nothing about its role.

The KDoc on these classes already names their kotlinx.coroutines counterparts: DispatchedTask, DispatchedContinuation, UndispatchedCoroutine and updateUndispatchedCompletion. So I'll use those names directly: DispatchedCoroutine, DispatchedTask, StandaloneCoroutine, LazyStandaloneCoroutine, UndispatchedCoroutine, CompletedExceptionally, CompletedWithCancellation and DispatchedContinuation, with ScopeCoroutine for the scope class. The classes in e9 and h9 move into app.coroutines, which also drops the cross-package imports between them. I could keep the tokens and add more comments, or add typealiases, but that leaves two vocabularies in play and only works on the Kotlin side. A real rename is cleaner. Member names such as i(), c(), f(), T(), q and s stay as they are, so this step stays purely about types and files.

The Java-visible facades need care. The file behind n_2.c is pinned with @file:JvmName("n_2"). If I drop that annotation, the facade name follows the file name, so the file has to be named so that Java sees UndispatchedCompletionKt. The same goes for the thread-context helpers, which AppUtils will call as ThreadContextKt, and for the facade behind q7.a_2.h, which becomes UndispatchedKt. The o8.e_2 helper that extracts a failure from a result becomes Results.a. I still need to confirm how that class is declared so the Java call resolves.

Some edge cases depend on class identity surviving the move. DispatchedTask.run decides undispatched with an is-check against DispatchedContinuation, and resumeWithMode casts to the same type. If the two referred to different classes, the cast would throw ClassCastException. recoverResult relies on instanceof CompletedExceptionally, and DispatchedTask.c relies on the same type. UndispatchedCoroutine's init compares the interceptor against the dispatcher type, which becomes CoroutineDispatcher. The frame walk in UndispatchedCompletionKt.c stops at DispatchedCoroutine. resumeWithMode compares against ThreadContextKt.NO_THREAD_ELEMENTS by reference, so that constant must remain one object.

Beyond AppUtils, every file that imports the old names has to follow: the moved classes themselves, the threadcontext package, the dispatcher, and anything else that references e9, h9, q7 or o8 tokens. Comments that mention the old names need rewriting too, such as the one in ScopeCoroutine about inPlaceState and the ones in AppUtils. A project-wide search for the old identifiers should come back empty before I call this done.

Tests should show that nothing changed. withContextResult should return the block's value in all three branches: identical context, equal interceptor, and a different dispatcher. Thread-local context should be restored after each branch. wrapResult should attach onCancellation only on success and produce a CompletedExceptionally on failure, and recoverResult should turn that back into a failure. A dispatched resume through DispatchedTask.run should reach the inner continuation with the right thread context. A start value of 0 should still throw a NullPointerException.